After a user with an authenticator app signs in with their code and then logs out, signing in again with the same email and password should lead back to the two-factor code screen, and they should not be logged in until they enter a valid code. Today, what happens on this second login after a logout is not reliable. It matters because the code check has to apply on every login, not just the first one in a session.

The two-factor reset in AppModel sets the two-factor state to NONE_THIS_SESSION and clears the two-factor country fields. It also empties the list of available credential types in place, using clear() on whatever getAvailable2FACredentialTypes() returns. My guess is that this list object is shared: the same instance probably came from the earlier login response, or another holder keeps a reference to it. Emptying it in place then changes data that other code still reads. It may also be a list that can't be changed, in which case clear() fails partway through the reset. I still need to check where the list comes from. Either way, the in-place mutation is the likely problem.

So I'll give loginModel a new empty ArrayList through setAvailable2FACredentialTypes rather than mutating the old one. This resets the model's own state without touching any shared list, and it can't fail on an unmodifiable list. I'd also like to check the other callers of getAvailable2FACredentialTypes() in case any of them keep the old reference and expect it to change.

The existing job test, TwoFactorLoginJobTest, stops once MainActivity is reached and the user is logged in. I'll keep the MainActivity it follows to, click the action_logout menu item through Robolectric's shadowOf, and wait until AppModel says the user is logged out. Then it should follow to LoginFragmentActivity, sign in again with the same credentials, and land on TwoFactorVerificationFragmentActivity with isLoggedIn() still false. That checks that the second login asks for the code again instead of skipping it.